The wand booster does not do what players expect. After selecting a ball and then dropping the wand on another ball, the target should take the colour of the ball selected first. Today the game hands the wand a different cell, so the recolour comes out wrong. Please fix the wand so it uses the previously selected ball. Also, no end-to-end test drives any booster (moves, hammer, arrow, wand, stop spawn, destroy half, add time) or its purchase deal, so regressions like this one slip through. Please add that coverage.

In GameScreen, when a booster is dropped on the board, goalTracker.usePower is called with the row, the column, powerNames[selectedIndex2] and secondCell. For the wand, the fourth argument decides which colour the touched ball takes. The rule players expect is that the target takes the colour of the ball they selected before, and that ball is held in firstGem. secondCell is a different cell, so the wand picks up the wrong colour. The fix is to pass firstGem and to say in a comment next to the call which ball the wand copies from. The surrounding logic stays as it is: a booster is spent only when usePower succeeds, and the analytics branch per booster kind is untouched.

The bug reached players because nothing in LevelExtrasTest uses a booster. Its helpers only open world 0's first balloon. I want start and level to take a world index and a balloon index and pass them through to tapStart, which reads positions[index] and sprites[index] and no longer hard-codes 0. The existing single-argument level() keeps its behaviour by calling level(0, 0). The help-on-second-attempt test calls start(0, 0). The repeated getSharedPreferences("My_state", 0) lookups become one small saved() helper.

For the boosters test I seed the preferences before entering the level. I unlock world 4 and levels 40 and 44, and I store one each of moves, arrow, wand, stop spawn and destroy half, plus KEY_TIME. KEY_HAMMER stays unset so that the hammer's purchase deal appears. World 4's first level shows all the booster slots. I read the grid through boardView, pick cells with a small search helper that matches on a cell's value and its right neighbour's value, and tap cells through getCellPosition and getCellSize. The assertions read the grid array fetched once at the start, which assumes the board updates that array in place. That needs a look; if the assumption fails, the checks would be watching a stale array.

Here is what the test should check. For the wand, I select one ball, drop the wand on a ball of another colour, and check the target's value changes and KEY_WAND drops to 0. For the hammer, the deal panel sells one, leaving 30 gems and one KEY_HAMMER. Using it clears the ball. Tapping the slot again shows the tip (hintVisible2) and does not leave aimingMode on. For the arrow, every cell in the ball's row ends up below 2. For stop spawn, the pending count starts at 3 and is 2 after one real move, with no more balls on the board than before. For destroy half, the ball count drops by (balls + 1) / 2. For add moves, getMovesUsed drops by one.

The edge cases matter too. A second purchase on slot 0 while short of gems must leave the gem count at 30. Its add-coins button must then open the store (hintActive), and back must close it. Timed levels use slot 0 for time instead of moves. So the test leaves through the pause menu and enters level(4, 4). It reads timeText as minutes and seconds before and after tapping slot 0, and expects at least 8 more seconds and KEY_TIME at 0.

I am not changing how boosters are charged or how the deals are priced. The test only pins down what the game already does, apart from the wand, where it locks in the corrected colour source.